The explore map test needs a shop that the default explore results are sure to include. The shared test database keeps every earlier test's shops, and the results come most-photographed first, so a freshly created shop can fall outside the fetched set. That makes the marker check unreliable.

The fixture's `shop` helper creates a Restaurant at a given location with a price range. Nothing sets its photo count, so among the default results, which sort most-photographed first, it can land anywhere. Earlier runs and other tests, such as the list test that sets photoCount 2 and 9, leave their shops behind. A new shop may not be among the results the map turns into markers. Deleting old rows or picking a fixed high count would be fragile. Other tests may depend on their data, and a fixed count could be tied or beaten by a count set earlier.

Instead I add `topShop`, which calls `shop` and then PUTs a photoCount equal to the current time in seconds. That count is larger than any earlier one set the same way. The user tab test probably relies on the same trick for users' photoCount. Two calls within one second would tie, so each test should only depend on its own top shop. The map test should pin down that this shop's marker appears at its exact LatLng.